Repositories built on the shared single-request network resource (urge, batch urge, examine, one-key examine, password reset, publishing, binding, feedback, class edits) declare their call as returning an envelope of nullable Any. That probably no longer matches the Any-typed envelope the service layer hands back. Each repository should return the service's call as it is, without casts, and keep emitting the same Loading, Success and Error states.

Today each anonymous NetApiBoundResource<Any?, Any?> overrides createCall with the exact type LiveData<ApiResponse<Result<Any?>>>. Kotlin generics are invariant, so Result<Any> is not a Result<Any?>. A service method that probably returns the non-null form cannot be handed straight through. The reworked base class declares createCall as LiveData<out ApiResponse<out Result<out RequestType>>>?, which accepts Result<Any> when RequestType is Any?. It casts the value back internally before mapping the envelope. So in this file I only change the declared return type of the four overrides to match what apiServices returns. I keep RequestType as Any? rather than narrowing each resource to Any. Narrowing would force onConvert and the returned LiveData<Result<Any?>> to change too, and callers expect the nullable form.

The same signature change is needed in the forgot-password, publish, personal and class-manager repositories. A test should check three things for one of these endpoints. A code-0 envelope whose data is null still reaches Success with the server msg. A non-zero code becomes Error carrying that msg. An empty or failed response becomes Error.